The character-select screen's code is hard to follow. Its fields are named as if this were a generic menu, with "menu items" and a "cursor item", when they actually hold the three playable character sprites and the left/right arrow. Comments repeat the menu wording. Each slide update also calls a neighbour-index helper and throws the result away, which makes readers wonder whether something is missing. I want the names and comments to say what these things really are, and the pointless calls gone. What the screen draws, how it animates and how it responds to keys must not change.

Today the screen holds three `Sprite`s in `menuItems` and the arrow in `cursorItem`. The constructor loads the arrow and banners from res2 and the character sprites from res1. It positions each sprite at `positions[i]` and gives it `Hero.walkFrames`. `update()` advances `menuItems[0]` every 200 ms of its local clock. During a slide it interpolates each sprite between its own position and the neighbour's, then rotates the array once the slide finishes. `draw()` uses the cursor sprite's two frames as right and left arrows, puts a shadow under the front item, and draws the sprites sorted by y. The names are the only thing that presents them as menu entries. Every use treats them as the characters and the arrow. MainMenu has its own, separate `menuItems`, so the generic name also gets confused with a real menu elsewhere.

The second problem is in the two slide branches. The forward branch calls `nextIndex(selected)` and the backward branch calls `prevIndex(selected)`, and both discard the result. The existing comment already says `selected` moved when the key was pressed. So these calls are leftovers, not hidden state updates. I still want to confirm that `nextIndex` and `prevIndex` are plain wrap-around arithmetic with no side effects before I delete the calls. They are used as pure functions in the interpolation loops, so that is probably true.

I'll rename `menuItems` to `characters` and `cursorItem` to `arrow`. That fixes the names in one place instead of adding explanatory comments next to misleading names. A wrapper class or a separate arrow helper would be more structure than this small screen needs. The comments that say "menu items" or "menu objects" become "characters". The index-0 array rotation keeps its meaning: `characters[0]` is the front character. The comment about the arrow's height standing in for its width stays true for `arrow`.

The edge cases are about getting every use consistent. The rotations with `System.arraycopy` in both directions, and the temporary `start` and `end` variables, must refer to the renamed array. The same goes for the insertion sort that builds `renderOrder`, the shadow's `fillArc`, the redraw of the front character over the fade pattern, and `dispose()`, which must null the renamed fields. `cursorOffset` is computed from the arrow's height in the constructor, so that reference moves too. No arithmetic, comparison or threshold changes: the 200 ms frame step, the colour blend factor of 20, and the `slideOffset == 0` and `slideOffset >= 0` conditions all stay exactly as they are.

The fields are public, so other classes may read `menuItems` or `cursorItem` on this screen. I need to search the project for those references and rename them too. I have to be careful not to touch MainMenu's own `menuItems`, which belongs to a different class. The related cleanups elsewhere follow the same idea of naming things for what they are: MainMenu's `resumeGroup` becomes `resumeGame`, HighScores' `nextGroup` becomes `nextScreen` and `levelTag` becomes `characterName`, ImageFrame's `frameIndex` becomes `rotation`, and HighScores stops storing values it never reads.

Since nothing should change in behaviour, a test should fix the observable state over a sequence of updates. Check the positions of the three sprites at several `slideOffset` values in both directions. Check which sprite sits at index 0 after a full slide left and after a full slide right. Check that only the front sprite's frame advances every 200 ms, that `bgColor` moves toward `colors[selected]`, and that the drawing order is by ascending y. After `dispose()`, both renamed fields must be null. Running the same key sequence before and after the rename, and comparing these values, shows that dropping the discarded calls changed nothing.